The integer that sets how many ads a fetch requests is called `fetchConfig` across the fetch path: in `FetchAdTask`, `AdFetchCoordinator`, `FiveAdParams`, and where `AdSelector` and `ImpressionBeaconHandler` build fetch tasks. The name reads like a configuration object, not a count, so readers misread what the value is and what it controls. It should be named for what it is: the number of ads a fetch asks for.

Right now `FetchAdTask` takes an int named `fetchConfig`, stores it in a public final field, and in `execute()` writes it into the "n" request parameter with `Integer.toString`. `AdFetchCoordinator` keeps the same field and documents it as "How many ads a fetch asks for", so the name fights its own doc comment. `FiveAdParams` takes it as a constructor argument and passes it to the coordinator. `AdSelector` and `ImpressionBeaconHandler` read `coordinator.fetchConfig` and pass it into `new FetchAdTask(...)`. The value really is a count, so I'm renaming it to `fetchCount` throughout, not adding a comment or wrapping it in a type. A comment would leave the misleading name at every call site. A wrapper type would be churn for a single int.

This is a pure rename with no behavior change. The "n" parameter key, the order of the constructor arguments, and the `super(3)` call all stay the same. Because the fields are public, any other reader of `fetchConfig` will fail to compile until I update it, which works as a useful check. I'll still search the whole project, including tests and reflection or string references, for leftovers. A test should confirm that a `FetchAdTask` built with a given count puts that exact number in the "n" parameter of the fetch URL.